The fragments, adapters and async tasks in the liked, post and match screens still use parameter names like paramBundle, paramLayoutInflater, paramViewGroup, paramActivity, paramInt and paramBoolean. These names say only the type, not the role, which makes lifecycle overrides and helpers slow to read and easy to misread. Rename parameters across these classes to the conventional Android names: savedInstanceState, inflater, container, activity and position, plus names that state intent, such as visible or result. Behaviour must not change at all. This is a readability cleanup, so that later work on these screens is easier to review.

In LikedYouFragment, each override takes its parameters under type-derived names. onCreate takes a paramBundle and passes it to super. onCreateView uses paramLayoutInflater and paramViewGroup to inflate layout_likedyou. onAttach casts paramActivity to AdapterCallback and builds the ClassCastException message from it. showProgress switches two views on paramBoolean. The AsyncTask's doInBackground and onPostExecute take paramArrayOfVoid and paramVoid. Nothing is broken. The need is readability, because a reader of onCreateView has to map the param names back to the familiar inflater, container and savedInstanceState.

I will use the names the Android framework and most codebases use for these overrides: savedInstanceState, inflater, container and activity. For showProgress I will use visible, because the boolean decides VISIBLE versus GONE. For the task I will use params and result, which are the usual AsyncTask names. I am renaming only parameters, plus the local paramPath in MatchAdapter2. Locals such as localClassCastException, and oddities such as the "this != null" check and the unused StringBuilder in onCreateView, stay as they are. Touching those would mix behaviour questions into a pure rename and make the review harder. The exception text "must implement OnSelectedListener" stays the same, even though it does not match the AdapterCallback cast, because changing a message is not a rename.

The edge cases are shadowing and references I might miss. A renamed parameter must not shadow a field that the method body relies on. In LikedPagerAdapter, the count parameter does shadow the count field, so the assignment has to keep the explicit this.count. In onCreateView here, the fields are rootView, query and context, so inflater and container collide with nothing. Every use in each body has to move to the new name. Otherwise the code will not compile, so the compiler catches any stragglers. Overridden signatures keep their types, so overriding is unaffected.

The same rename applies to LikedMainFragment, PostPreChoiceFragment, PostPhotoFragment and MatchAdapter2. In MatchAdapter2, the local paramPath also becomes imageUrl, since it holds the full image URL built from IMAGE_SERVER. The other affected files probably follow the same pattern and still need a look. There is no new behaviour to pin down with a test. A clean build, plus a quick check that the liked screen still inflates, attaches and toggles its progress views, is enough to confirm the change is inert.